The stat block that actors and the player share exposes its fields only through positional accessors such as getPacked1Byte0 or setPacked2Byte3. A reader has to remember which byte holds health, which holds max health, armor, defense and so on. This makes the combat code and its tests hard to follow and easy to get wrong. For example, in a test it is not obvious that getPacked1Byte3 is an armor cap. I want the accessors to say what each byte means, with game logic and tests reading as health, armor and the combat stats. Behaviour must not change.

Today the stat block has two ints, packed1 and packed2, and eight getter/setter pairs named after their positions. Each getter masks and shifts one byte out. Each setter clamps its argument into 0..255 and splices it into that byte without touching the other three. The meanings are clear from how callers use them. The level-up code in Player2 caps byte 1 at 99 and then copies it into byte 0, with a comment saying this is the same cap healPlayer uses. hasEnough reports needHealthText for byte 0 and needArmorText for byte 2. In the boss test, byte 3 is described as "its armor byte". So in packed1, byte 0 is health, byte 1 max health, byte 2 armor and byte 3 max armor. In packed2 the level-up bonuses map bytes 0 to 3 to defense, strength, agility and accuracy.

The cleanest fix is to rename the accessors in place rather than add named wrappers beside the old ones. Wrappers would leave two spellings in use and invite drift. Constants for byte indices plus one generic accessor would still read poorly at call sites. A straight rename keeps the masks, shifts and clamping exactly as they are, so values stay the same and only the names change. The parameter names in the setters can stay as they are. The doc comment on the first setter still describes saturation (-5 stores 0, 300 stores 255), and it remains true. The Player2 comment that spells out "Packed1Byte0 to its cap Packed1Byte1" needs rewording, since those names will no longer exist.

One thing needs care. getMaxArmor uses an unsigned shift (>>>) while the others use a signed shift after masking. The rename must not "tidy" that. The top byte needs the unsigned shift, or a value of 255 would come back negative. The FightTest check that the Overseer's armor stays at or above 191 after applyVariance(256) depends on it.

Every caller has to move with the rename. Player2 needs updating in hasEnough, in the level-up block and probably in the damage and heal paths further down. Combat, Actor, BattleScene, the HUD and anything else that calls these accessors all need a look. The compiler will catch any that are missed. In this test class, the hp helper becomes getHealth. fireAndHit keeps the player alive through setHealth(99). The splash test raises the player's max health to 99 and the knight's max health and health to 250. It also drops the brood to health 10 and checks that the player's own splash leaves health at 99. The health-warning test sets max health to 100, sets health per case and zeroes armor before takeDamage, so the damage lands on health alone.

The tests should stay the same apart from the names. A behaviour-free rename is proven by the existing suite passing unchanged. That suite covers the health-low versus near-death thresholds, the splash patterns of weapons 7 and 8, the revive restoring health to max health, and the armor byte surviving variance. Together these cover all four packed1 bytes. The packed2 names are exercised indirectly through the level-up path, where each stat is capped at 99.